QuestionLoader builds its requests by assigning page size, page number and included groups as properties on the request builder (perPage = …, page = …, groups = …). The builder offers no such properties, so that code doesn't build. It should, with each assignment setting the same query parameter the existing helpers set.

Today the file exposes helpers in call form, such as pageSize(perPage), which forwards to NetworkRequestBuilderScope.limit, plus setBodyType. QuestionLoader instead writes assignments, and a Kotlin assignment needs a settable extension property on HttpRequestBuilder. I'll add three var extensions. The perPage setter calls limit, the page setter calls page, and the groups setter calls include with value.toList(), because include takes a list and the property type is a Collection<Group>. Forwarding to the scope functions keeps the parameter names and the group joining in one place, so I don't duplicate the parameter calls here.

A var needs a getter, so each one reads its value back from url.parameters. "per-page" and "page" parse with toIntOrNull and fall back to 0 when missing or malformed. "groups" splits on commas, drops empty pieces and wraps each name in Group. That read-back only matches if include writes plain group names, which I should check against ModelMapper.GROUP_TRANSFORM. A test should set each property and confirm both the query parameter that results and the value read back, including the unset case.